The filter item binding exposes its checkable text view as `checkedText`. The filter adapter and the binding implementation refer to that view as `tvContent`, so they do not line up with the binding class. The binding's view field should be named `tvContent`. That makes the filter grid code consistent and lets it compile against the binding.

Right now `CheckableTextBinding` holds one view, a `MyCheckedTextView`, in a public final field called `checkedText`. The constructor takes a parameter of the same name and assigns it to that field. `FilterAdapter.bindFilterHolder` uses `binding.tvContent` throughout: to set the checked state, clickability, gravity and background. `ItemFilterBindingImpl` passes `bindings[1]` into this constructor and then calls `this.tvContent.setTag(null)`. Neither of them can resolve a field named `tvContent`. The fix is to rename the field and the constructor parameter to `tvContent`.

I considered the other direction, changing every caller to use `checkedText`. I am not doing that, because the callers already agree on `tvContent`, and that name probably matches the view id in the item_filter layout, which is what the binding generator derives field names from. That layout id still needs a check. The `mPresenter` variable and the constructor's parameter order stay as they are. A useful test inflates `R.layout.item_filter` and asserts that `tvContent` is non-null and checkable. It should also bind a title model and assert the view is not clickable.